The compiled screens read the theme locals through a holder object, using several names: colors, COLORS, LOCAL_COLORS, LocalAppColors for the packed color values, and TYPOGRAPHY for text styles. No such holder exists in this alias file. They fail to resolve, so those screens do not build.

This file only re-exports the app.theme pieces as top-level aliases: AppTypography and AppTypography2 typealiases, plus LocalAppColors and LocalAppTypography vals. The compiled screens instead reach the locals as static fields on a holder object, under several spellings. They also want the packed color values, app.theme.LocalAppColorValues, rather than LocalAppColors. A top-level val cannot satisfy a member access on an object, so another alias does not help. I'm adding an object, AppLocals, with @JvmField vals, so callers see plain static fields rather than getters. Four names point at LocalAppColorValues and TYPOGRAPHY points at LocalAppTypography.

The existing top-level vals stay as they are, because other callers probably still use them. The appstyle package in another file gets ColorLocals and TypographyLocals aliases for the cart screens, and that work is separate from this one. A test should check that each AppLocals field is the same instance as its app.theme local, and that colors resolves to the packed values, not to LocalAppColors.